Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26 or 14, and SweetDialog is built with bare type numbers like 7 or 5. Readers cannot tell which Android release or dialog style is meant. These should be readable by name, and behaviour must stay exactly the same.

In this activity the broadcast receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain form otherwise. The delete-confirmation SweetDialog is created with type 7. Both numbers only make sense to someone who remembers the API table or SweetDialog's internals. I want Build.VERSION_CODES.TIRAMISU in place of 33 and SweetDialog's named type constant in place of 7. The same treatment goes across the other classes: O for 26, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and the progress type for 5.

VERSION_CODES fields are compile-time constants inlined into the bytecode, so they do no harm on old devices. They only need a compile SDK that defines TIRAMISU. I still have to confirm that the SweetDialog constants equal 7 and 5 exactly, or the dialog style changes quietly. The comparison operators stay as they are. The receiver comment here mentions Android 14, while the check is for API 33, which is Android 13, so the comment needs a look. Any test should pin down unchanged branching at the boundary versions and unchanged dialog types.